The driver order-flow code is hard to read because core model types in e.f.a.k.j carry meaningless names such as l4 (a geographic place), v5 (a reference to an entity like an order) and m5 (a money amount). Their comparison helper is named just as poorly. Anyone reviewing the run-order listeners, filters and tests has to guess what each type is. The model types, and the helper that checks whether two references point to the same entity, should get descriptive names across the driver code and tests. Behaviour must not change.

In the run-order parts file, listeners and filters are typed with opaque classes. Take<l4> stores the driver's location, and Take<v5> reacts to an order being cancelled or disposed. Several Test<...> filters decide whether an incoming order or version belongs to the controller's order by calling v5.m(...) on two references from k0(). Nothing in these names tells a reader that l4 is a place, that v5 is an entity reference, or that m is an equality check on references. The same types also show up in the controller's fields, in the service interface method V, and in the activity tests.

I am renaming l4 to Place, v5 to EntityRef, m5 to Money, t4 to OrderPoint and n4 to MapPoint. v5.m becomes EntityRef.same, and the reference's a field becomes id. The tests rely on that field through ref.a. I am not adding wrapper types or helper aliases next to the old names, because that would leave two names for each concept. The classes keep their package, so only the import lines, the type uses and the uses of the renamed helper and field change. This file's own class names (y, e2, a2, m_2, z0, p1, m0) are referenced from elsewhere, so renaming them is a separate concern and I leave them as they are.

This is a pure rename, so every call site has to move in the same step. That covers the controller's fields and locals, the n0.V signature, both activity tests, and probably other places I still need to check with a project-wide search. Nearby utility names in e.f.a.o, such as the clock type, q.j and p_2, get readable names in the same sweep. Argument order and null handling in same must stay identical. The m0 filter still requires order.deadline to be non-null, and h0 still compares status with the != operator. Only the helper's name changes, not what it does.

The existing activity tests are the check. They build orders from EntityRef(7) and OrderPoint(Place(...)), take a cancellation fee as Money(25, "ETB"), and assert that ref.id equals 7. If they compile and pass unchanged apart from the names, the matching logic and the listener wiring are intact.